The page-turn curl looks wrong. The corner nearest the finger should lift and be carried inward toward the finger's height as the turn progresses, with the fold sweeping past the far edge at full progress. Today the two points reach the renderer with their roles swapped.

The overlay picks a corner Y: the bottom if touchYRatio is at least 0.5, otherwise the top. It then interpolates toward the finger's height by turnProgress and passes the corner and an x of amount × 2.2 × width to CurlParams. Until now the constructor read these as (originX, originY, touchX, touchY), so the corner became the origin and the moving point became the touch. The renderer probably expects the opposite: the lifting corner as touch and the carried point as origin, with the page folding on the line halfway between them. That mismatch is the cause.

I'll redefine the constructor order as (touchX, touchY, originX, originY) and fix its doc. I'll keep the call's positional values and rename the locals to cornerY and carriedY so they read correctly. Every other CurlParams caller needs checking, since the same positions now carry swapped meanings. A test should confirm that at zero progress the fold sits at the corner, and at full progress it lies beyond the far edge, for both top and bottom corners and when reversed.